Feeding malformed XML to the XML document parser prints a parser message straight to standard error, on top of the "Bad XML" error we already raise. This clutters console output and test logs. Bad input should still fail with the same error, just without the stray output.

Today XmlDocument builds a DocumentBuilder from a factory that disallows DOCTYPE declarations and calls parse on it in a single expression. Any exception is caught and rethrown as uaa with "Bad XML: " plus Strings.messageOf(e). The catch is correct, but no error handler is installed on the builder. When that happens, the parser's built-in handler reports problems itself, and I expect that is where the extra "[Fatal Error]" line on stderr comes from.

I want to keep the builder in a local variable and install a plain org.xml.sax.helpers.DefaultHandler before parsing. Its fatalError rethrows the SAXParseException, so a fatal error still reaches our catch and becomes the same uaa message. Its warning and error methods do nothing, which quiets the console. Writing a custom handler would be more than this needs. A test should check that input("<a>") still throws uaa, and that well-formed input still parses and navigates as before.